The model classes' hand-written equals methods compare nullable and object fields through a helper, ObjectUtils, from the `unnamed` package. That helper is inconsistent: some files call `ObjectUtils.m`, others `ObjectUtils.areEqual`. It also lives in an unclear package. VehicleDetailsSheetIndicator and its sibling models should use the standard Kotlin null-safe equality so the code is uniform, readable and free of that dependency.

Today VehicleDetailsSheetIndicator.equals first checks that `other` has the same javaClass. It then compares icon, emoji, title, backgroundColor, tapAction and shadow through `ObjectUtils.m`. The name `m` says nothing about what it does. Other models in the package, such as NearbySharingSystemCell and ETACardTimeAbsolute, call `ObjectUtils.areEqual` for the same job. I probably should not assume the two helpers behave the same, so I'll check their bodies. I'm moving every class to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality the Kotlin runtime already provides. I could instead rename the helper, but that would keep a project-local duplicate of something the standard library already has.

The change is mechanical: swap the import, then swap each call. Primitive fields compared with `==` stay as they are. Every file that imports `unnamed.ObjectUtils` needs the same swap. Once nothing references it, the helper can go, after a search confirms it is unused. Tests should cover equality when optional fields such as icon or tapAction are null on one side, on both sides, or equal non-null values.